When an overlay image is larger than the base, it is sometimes scaled so that it still spills past the base. One example is an overlay slightly wider than the base but proportionally much taller. The fitting picks which side to fit by comparing raw pixel overshoot, so a wide base can lead it to fit the width and leave the height overflowing. The overlay should always end up fully inside the base.

In TouchViewTransformer.fitOverlayToBase, when the overlay is bigger than the base, the "on wide" branch runs if (w - baseWidth) > (h - baseHeight). It then scales by baseWidth / w and centres vertically with dy. Comparing absolute pixel differences is wrong for some overlays when the base's sides differ a lot in size. For a 1100x150 overlay on a 1000x100 base, the width overshoots by 100 pixels and the height by 50, so the width is fitted at s = 1000/1100. The resulting height is about 136, which is still taller than the base's 100. The side that needs the smaller scale is the one with the larger ratio of overlay to base. So I compare w / baseWidth against h / baseHeight as floats. The comparison could also be done by cross-multiplying, but the ratio form reads closer to the intent. The scale and offset code stays as it is.

The doc comment currently says "overshoots by more pixels" and needs to say the larger ratio instead. Its 2000x1000-on-1000x800 example still gives s = 0.5 and dy = 150 under either rule. A test should take exactly the 1000x100 base with the 1100x150 overlay, call updateMatrix, map the overlay rectangle through getMatrix, and assert it lies within the base, allowing a small float tolerance.